The query response body for command 0x80000007 cannot be read back. Its unPack does no parsing and reports success, so a received response leaves the time, type, code, all eight counters and the reserve field unset. The class comment and the pack comments also give the wrong size: they say 78 bytes, but the listed fields add up to 59. I want unPack to read the same fixed layout that pack writes, in the same order, so that a packed response round-trips. I also want the documented size corrected, so that nobody sizes buffers or checks lengths against a wrong figure.

Right now OTAQueryResp.pack writes a fixed layout. That layout is 8 bytes of query time, 1 type byte, 10 bytes of query code, eight 4-byte counters (Mt_TLMsg, Mt_Tlusr, Mt_Scs, Mt_WT, Mt_FL, Mo_Scs, Mo_WT, Mo_FL) and 8 reserve bytes. unPack, by contrast, only calls super.unPack. The base OTABody.unPack just returns 0, so the query response reports success and populates nothing. The comments also say 78 bytes and put the reserve at offsets 70 to 77. Adding up the fields gives 8 + 1 + 10 + 32 + 8 = 59, so the reserve actually sits at offsets 51 to 58. I'm correcting both comments along with the parsing.

I'll replace the super call with a sequential read that uses a running nPos offset and mirrors pack field for field. The string fields go through Util.fromBytes at widths 8, 10 and 8. The type is a single byte. Each counter goes through Tools.byte2int followed by a 4-byte advance. The file already imports ByteArrayInputStream and DataInputStream, and those could do the job. But readInt assumes big-endian order, and pack writes its counters with Tools.IntToBytes4. Tools.byte2int is probably the matching reader for that, though I still need to check that the two agree on byte order. An explicit offset also matches how the sibling bodies, such as OTADeliverSMSResp, parse.

For edge cases: pack copies a string field only when it has at least the field width in bytes. Otherwise it leaves zeros, so unPack will often see zero-filled fields. I need to check what Util.fromBytes returns for those, for example whether it trims trailing NULs. A buffer shorter than 59 bytes should throw inside the try, probably an index error from byte2int or fromBytes, and fall into the existing catch, which returns 10. That matches the convention of the other bodies. Extra trailing bytes are simply ignored.

A test should pin several things. First, pack returns exactly 59 bytes. Second, a fully populated response round-trips: every counter and full-width values for the time, code and reserve come back equal after unPack, which returns 0. Third, a distinct value in each counter slot catches any off-by-four shift. Finally, a too-short input such as a dozen bytes returns 10.